A few shop tests are brittle. The hot-word search test fails whenever the two matching products ("车载香薰" and "香薰加湿器") come back in a different order, even though the app is behaving correctly. The product-comment test posts text containing a full-width comma, so it also depends on that punctuation surviving the trip through the app and the stub server unchanged. Parts of the file are also hard to read because of long fully qualified support-library class names. The shop tests should check what users actually see, without depending on incidental details.

Right now the search test types a hot word and waits for the result list to fill. It then builds a pipe-joined string with a private helper, names, which inflates each row through the adapter, reads adapter_lv_classificationdetails_name_tv and compares the result to "车载香薰|香薰加湿器|". That check encodes the order of the results and the exact row layout. Neither is part of what the search promises. The stub server or the app's sorting could order the two hits either way, and the test would fail for no real reason.

I want the test to say only what matters: exactly 2 results, and both names appear. The count check keeps it strict enough to catch extra or missing hits, and the rows(list) helper the comment test already uses can cover presence. Once that is in place, names has no callers and goes away. I'll keep the existing waitFor on the count being above zero so the assertions don't run against an empty adapter. I'd rather not sort the names inside the helper: that keeps the layout-specific lookup and hides a fragile detail behind another one.

The comment test sends "很好用，回购" and then looks for it in the rows. The full-width comma is incidental. Whether it comes back untouched probably depends on encoding and on how the app or stub handles punctuation, and that isn't what this test is about. I'll use "很好用会回购", which has no punctuation, in both the text being set and the assertion. The empty-content toast, the "评论成功" toast and the server-side count of 28 comments all stay as they are.

While I'm in the file, I'll import ViewPager and FragmentPagerAdapter instead of spelling out the android.support.v4 names inline in the category test. It behaves the same and reads better. Related test files are getting similar tidying: lambdas instead of anonymous Callables, and debugging output stripped. The tests should pin down the result count and the presence of each expected name without relying on order, and that a plain comment round-trips into the list.